In the splash screen's ad callbacks, the "no ad" and "ad presented" messages are written to Logcat under a throwaway "zzz" tag. Anyone filtering by the activity's tag misses them. They should appear under the same tag the activity already uses elsewhere.

In SplashActivity, the onNoAD callback logs twice and the onADPresent callback logs three times. VOpenLog.d uses TAG, but the first Log.e call in each callback uses the literal "zzz". Filtering Logcat by the activity's TAG therefore drops the error-level messages: the failure message from adError.getErrorMsg() and the "展示成功" confirmation. The fix is to pass TAG to both Log.e calls so every line from these callbacks groups together. The message text stays exactly as it is.

The "adkakdkad" timing log in onADPresent has the same kind of stray tag. I'm leaving it alone because the request covers only the "zzz" lines, though it probably deserves a look later. Behaviour is otherwise unchanged: close() on vivoSplashAd still runs in onNoAD. This is logging only, so a manual Logcat check that both messages now appear under TAG is enough.